The abstract class for "run this later, usually after an ad closes" has an unreadable name, and so do its two methods. The one that runs the task now and the one that runs it after a delay share the same name and differ only by a millisecond argument. A dozen screens pass this object to ad presenters or trigger it by hand, and a reader cannot tell from any call site what it does or which overload is meant. I want the class and both methods to have plain, descriptive names. Threading and timing must stay exactly as they are today.

The class is abstract and implements Runnable. It holds a mode: mode 1 means the UI thread, and any other value means a worker thread. Its no-argument method runs the task inline when the caller is already on the right thread, and otherwise posts it there. The overload that takes a long waits that many milliseconds first, going through ThreadPool.runUITask in mode 1. Subclasses only override run(). The rest of the behaviour sits in these two methods, and both carry the same unclear name, wWwWwwWw. That name also appears on InterstitialAdPresenter's show method and on the splash loaders' methods. So a line like adPresenter.wWwWwwWw(this, backTask) next to backTask.wWwWwwWw() in TakePhotoActivity.onBackClick reads as the same operation, and it is not.

I'll rename the class to DeferredTask, the immediate method to execute(), and the delayed one to executeDelayed(long). I could have kept one name for both overloads, but the split is deliberate. The delayed form changes timing in a way the argument alone does not signal, and separate names make a caller state which behaviour it wants. I'm leaving the presenter's and loaders' methods alone for now. Renaming those is a different job, and doing it here would widen the change without helping anyone understand the task type.

This is a pure rename, so the class body keeps its logic. The mode check, the main-looper comparison and the posting paths stay as they are. Every place that uses the type has to follow it: the imports, field types such as beautyCallbackHolder in TakePhotoActivity, the anonymous subclasses in the splash, news, unlock-preview, speech assistant and font-size screens, and InterstitialAdPresenter's wWwWwwWw, showOrRun and private show signatures along with the execute call inside its close callback. FontSizeFragment also hands an instance straight to ThreadPool.runUITask as a plain Runnable. That path calls run() and skips the dispatch logic, and the rename leaves it untouched. Any old call to either overload that I miss will fail to compile because the old names are gone, so the build finds the stragglers for me. I still need to search the rest of the project for callers of the delayed overload, since none appear in the screens I've listed.

Nothing behaves differently, so tests should pin down the existing semantics under the new names. In mode 1, execute() called on the main looper runs synchronously. Called from a background thread, it does not run inline and shows up on the main thread. A mode other than 1 runs on a worker. executeDelayed honours its delay in both modes. One check on InterstitialAdPresenter is also worth having: when canShow is false, the passed task still gets executed immediately and the method returns false.